When a goal is edited, the dropdown on the public status and prayer status rows lists languages instead of status choices. The selected position is saved as the status value, so users pick from the wrong list and the saved status has no clear meaning. Those rows should offer the real status options, in the order the save code expects. A new goal should still take its starting public status, prayer status and show-on-home values from the user's saved preferences.

In GoalEditViewModel the shared spinnerAdapter is built from formHelper.getLanguages(). The row binding puts that adapter on the spinner and calls setSelection(data), where data is the row's stored integer. The position is the value, so the spinner shows a language at the position of the status and writes a language index back as the status. The cause is simply the wrong source list. The fix is to build the adapter from the form helper's prayer status option list, prayerStatusOptions(). A per-row mapping would add indirection, and the comment already says that the list order defines the stored values.

The defaults for a new goal come from service.pref. I am reading them from the index-named preference fields, showOnHomeIndex, publicStatusIndex and prayerStatusIndex, in place of showOnHome, openStatus and prayerStatus. The preference class probably needs a look to confirm those names and that they hold the same positions. The show-on-home rule stays the same: a new item shows on home when the saved preference equals 0, which gives 1 here, and an existing item keeps its own isShowOnHome flag. An existing item still takes its own openStatus and prayerStatus before the preference. I also need to fix the comment near setSelection so it refers to the status options and not the language list.

One edge case still needs a look. One adapter serves both status rows, so a stored value has to be a valid position in that single option list for both public and prayer status. A test should check three things: the spinner entries are the status options, a new goal selects the preference-derived positions, and an existing goal selects its own values and saves the same position it shows.